Event posting across the app goes through an opaque helper, `g.a.a.c_2.b().j(...)`, whose name says nothing about what it does. Banner clicks and the other call sites should post to the greenrobot `EventBus` default instance, so readers can see where events go.

In the banner click handler, an activity-H5 banner records a click and posts `new StatusInfo(1, banner.link)`. A deep-link banner records a click and posts type 2. Banners that are neither do nothing and send no event. Both posts go through `g.a.a.c_2.b().j(...)`. What that call does is unclear from its name, and the same pattern recurs in many other classes: dialogs, click listeners, presenters, seat views. The intended target is the greenrobot `EventBus` default instance. `de.greenrobot.event.EventBus.getDefault().post(...)` says that directly.

I'll replace each call with the fully qualified `EventBus.getDefault().post(...)`, or an import where the file imported `c_2`. The `StatusInfo` types, the links and the branch conditions stay as they are, so subscribers should see the same events. This only holds if `c_2.b()` is in fact the default bus, and that still needs checking. The files that imported `c_2` need the import swapped, and comments that mention `c_2` should name `EventBus`. A test should confirm that a click on each banner kind posts exactly one `StatusInfo` with the right type and link to the default bus, and that the neither case posts nothing.